The live-view state singleton stores three values under the names mode, count and delay. They actually hold the exposure (EV), white balance and filter selections from the effect menu. The names mislead anyone reading the connection and menu code. The fields and accessors should be named after the settings they represent, with no change in behaviour.

Today, when the connection manager applies the camera's stored settings, it copies allSettings.liveViewMode into setSelectedMode, liveViewDelay into setDelay and liveViewCount into setCount. The effect menu presenter then reads getSelectedMode for EV, getCount for white balance and getDelay for filter. So the slots already carry exposure, white balance and filter, and only the names are wrong. I am renaming the LiveViewState fields and accessors to match, and updating the callers here and in the presenter. The mapping has to stay one-to-one: mode becomes exposure, delay becomes filter, count becomes white balance. The defaults from resetDefaults must keep the same slots (7, 0, 1).

I am leaving the allSettings field names and the local variables alone. They probably mirror the camera-side structure, and renaming them would widen the change. Any other callers of the old accessors still need a look so the build stays clean. A test should check that, after settings are applied, each new getter returns the matching source value. It should also check that a fresh or reset instance gives exposure 7, filter 0 and white balance 1.